Screen1's event handlers (the Button_todos click, the Notifier1 choice, the Firebase_DB2 value and the Web1 text) can now end by throwing a checked Throwable. The recording overrides in Screen1Test no longer compile against them, so the tests need to build and run again.

In Screen1Test, a subclass of Screen1 overrides four handlers: Button_todos$Click, Notifier1$AfterChoosing, Firebase_DB2$GotValue and Web1$GotText. Each one records its name and arguments, then returns the superclass result. The other work on Screen1 adds new literals and new lambdas and procedures, probably for building a TableView from a data string. Because of that work, those handlers now probably declare throws Throwable. Java does not let an override call a super method that throws a checked exception unless the override catches it or declares it too. A try/catch around each super call would compile, but it would hide or rewrap failures the tests should see.

So each override gets throws Throwable, matching its parent. The order stays the same: record first, then delegate. This means an event is still logged even when the handler throws. Any test that calls these overrides directly must also declare or handle Throwable, and that still needs a check. A test should confirm that the recording happens and that a thrown error reaches the caller unchanged.